When a new shopper logs in from a screen that asked for the login, such as the favourites, that screen opens on top of the referrer step they still have to complete. This hides or skips the step. New shoppers should stay on the referrer step. Returning shoppers should still go on to the requested screen.

After a successful login, PasswordLoginActivity calls LoginManager.onLoginSuccess and notifies LoginWaiter. If DispatchLoginActivity passed a TARGET_INTENT, it starts that intent and then finishes. The login itself goes somewhere first. For a new shopper, that is probably the referrer step, and the target screen then opens over it. I'll gate the relaunch on currentKey.getHas_vip_watch() being non-zero, since zero appears to mark a shopper who has not yet filled the referrer. That keeps the decision in the places that already handle the target. The alternative is having the referrer screen clear or reorder the stack, which would be more invasive. A missing TARGET_INTENT still means nothing is launched.

MobileLoginActivity has the same block and needs the same condition. I'll also update the comment in both activities. In ShoppingLoginTest, the new-shopper case should open a deep link whose screen asks for the login. Type 15, which the test comment ties to the favourites, is the candidate. The test should check that the referrer step stays on top and that the coupon is still granted.